The episode load transition no longer compiles because the active episode state it builds uses field names that have since been renamed. It has to construct the state under the current names again, so the episode screen builds and loading keeps carrying over the requested quality and the series route video.

When an episode load starts, EpisodeLoadTransition builds a new active state from the incoming action and the previous state. It passes the action's initialQuality as selectedQuality. It passes the result of retainedSeriesRouteVideoId(action, previous active state) as retainedSeriesRouteVideoId. The episode state model has been renamed across the module. Other reducers now write adGate, recommendationsSettled, recommendations and isVipAdQuotaExhausted. So those two parameter names probably no longer exist on the constructor, and the transition fails to build. The fix is to rename the two arguments to initialQuality and seriesRouteVideoId. The values stay the same.

I am not restoring the old names on the state class, because the rest of the module has already moved to the new ones. I keep the fields carried over from the previous active state as they are, falling back to false: vipAdQuotaSettled, vipAdQuotaLoadFailed and showSingleQuality. A test should check that a load action sets initialQuality from action.initialQuality, and that seriesRouteVideoId keeps the earlier route video across loads within the same series.